In the adapter's view holder creation, the card layout parameters sit in a local named `params1`, a numbered name that suggests a second variable that isn't there. The name should read cleanly, in line with similar renames elsewhere, so the code is easier to follow.

When the adapter builds a view holder, it inflates the binding, reads `binding.cardItem`'s layout params as `RecyclerView.LayoutParams` into `params1`, and sets them up. The width is `itemWidth`, the height is `itemWidth / 0.8F` cast to int, and the margins are `itemMargin` on the sides, 0 on top and `itemMargin * 2` at the bottom. It then reapplies them before the video branch for `VIEW_TYPE_VIDEO`. The trailing "1" has no meaning here. No other params variable sits in this block, so the suffix only makes a reader look for a twin. I'm renaming it to plain `params`. It's the same kind of cleanup as `pageWidth1`, `callback2`, `records1`, `response2` and `template1` in the other classes.

This is purely a name change. The cast, the sizes, the margins and the `setLayoutParams` call keep their values and order. The one risk is shadowing or clashing: I still need to check that no field or other local in the method is already called `params`. Otherwise it should compile the same. A test only needs to confirm that the card's width, height and margins don't change.